The reporting helpers in ExtendUtils, reportStatusWithParamB and reportStatusWithParamC, have names that say nothing about which event each one reports. Callers such as the wait-download task and the network-change receiver are hard to read and easy to mix up. Each helper needs a name that states its event.

ExtendUtils has two static helpers, reportStatusWithParamB and reportStatusWithParamC. Each takes an AppUpdateInfo and an int status. Each checks that the UI listener from ModuleBridgeManager is present and that the info is non-null, then builds a HashMap with the status under "d_param1". Their names only say which variant they are. In practice the B variant is called from SupportWaitDownloadTask when the first download enters the wait state, and the C variant is called from NetChangeTask with the computed start type. I am naming them after those events: reportWaitStateEvent and reportReceiverStartEvent.

I am only renaming. The signatures and bodies stay the same, so there is no behaviour to test beyond the build compiling. I could merge the two into one helper with an event-kind parameter, but the rest of their bodies may differ and probably need a look first, so renaming is the smaller step. I will update both call sites and search the project for any other references to the old names.